The city and area picker no longer builds. In its list adapters, the row label is fetched through the generic view lookup helpers, and `setText` is called directly on the result. The compiler infers a plain `View` there, so the file fails, and everything that depends on the module fails with it, including the new screen tests. The picker should compile again and behave exactly as before: a label longer than four characters shows its first four characters followed by "...".

The activity sets `lblprofession` in three adapters. Two are `SectionListAdapter` `bindView` overrides, one in each of two places, and they use `ViewHolder.get(convertView, ...)`. The third is a `BaseRecyclerViewAdapter` `bindDataToView` that uses `holder.getView(...)`. Each call chains `.setText(...)` straight onto the lookup. The lookups are probably generic methods whose return type comes from the call site. When the result is only the receiver of a chained call, there is no target type, so T falls back to its bound, probably `View`. `View` has no `setText`, so those lines do not compile.

The smallest fix is an explicit type witness, `ViewHolder.<TextView>get(...)` and `holder.<TextView>getView(...)`. It keeps each binding a single expression and leaves the truncation logic untouched. A cast such as `((TextView) ViewHolder.get(...))` would also work, but it adds parentheses to lines that are already long. Pulling the view into a local `TextView` variable would work too, but it restructures three methods for what is only a typing problem. I also need to check that `TextView` is imported in this file. Other call sites of these helpers elsewhere in the project may have the same problem and still need a look.

Runtime behaviour should not change. The condition stays `length() > 4`, so a four-character name is shown whole, a five-character name becomes four characters plus "...", and a six-character name shows four characters and the dots, as the existing comment says. A test should first pin down that the module compiles. It should then open the picker and check that a long city or area name renders truncated, while a short one renders in full, in both the section list and the recycler list.